BonusStrikerView no longer matches the APIs it depends on. The game screen, reel controller and particle actor interfaces it calls have been renamed or reshaped. The view still calls the old names for signalling that its animation is done, crediting the bonus, replaying particle actors and halting them, so it is out of step with the rest of the codebase. I want the bonus striker to behave exactly as before on top of the current APIs. That means crediting the bonus on top of the right balance, telling the screen when it is idle, and replaying and stopping particles correctly.

Today the view calls gameScreen.onBonusStrikerAnimationFinished() in three places. These are the progress-bar branch when no animation is needed, the FINISHED handler that restores the mascot and progress, and the fallback where there is no bonus to finish. The screen now exposes onSpinIdle() as the single notification that nothing is animating, so each of those calls moves to it. The contract stays the same: the screen learns that the striker has settled. I'd rather route through the general idle hook than keep a striker-specific method alive on the screen. Other views probably report the same state, and one entry point keeps the screen's logic in one place.

finishBonus() currently adds the bonus to getBalance() and passes it to setBalance(). The controller now has setCredits and getTargetCredits. Reading the target credits rather than a displayed value matters: if a count-up is still running, adding to the on-screen figure would drop part of the pending win. The two trailing false flags stay the same. I still need to check that setCredits gives them the same meaning.

For the particle actors, reset() becomes resetToStart(), and stopTimer() in the cleanup loop becomes stop(). On the replay path I need resetToStart to rewind the effect fully, because the FINISHED listener hides the image again after each run. In cleanup, stop() must halt the actor. If it raised FINISHED in the process, the listener would run during teardown, so that needs a look. Other callers of the renamed screen and controller methods across the project have to move together with this one. A test should check three things: finishing a bonus raises credits by exactly currentData.bonus over the target, every no-bonus path ends in exactly one onSpinIdle call, and particles replay after a reset.